The setup in FullPlayerPagesTest repeats, step by step, the routine that FullMusicPlayerFragmentTest already uses to open the full player over the "First Light" album. That routine opens the album, starts playback with a repeat mode, and opens the full player from the player bar. Keeping two copies means any change to how the full player is reached must be made twice, and the copies can drift apart. The pages test should reuse the existing routine, not keep its own copy.

Right now openFullPlayer in the pages test builds the album MediaItem 201 and opens it on HomeActivity. It waits for the media_details_play button to become enabled, sets repeat to ON, and clicks play. It settles until a track is current, taps main_player_bar_handle, and settles until the full player fragment has a view. FullMusicPlayerFragmentTest already has fullPlayerOfFirstLight, which takes the app and a repeat mode and starts with the same album construction. It is private, so the pages test cannot call it, and that is probably why the copy was written.

The simplest fix is to make that helper package-private and call it with RepeatMode.ON, since both classes probably sit in the same package. Moving it into AppUnderTest or a new shared utility would also work, but for a single second caller a package-private static is enough and keeps the helper next to its documentation. Once the inline steps are gone, the pages test no longer uses View, MediaItem, MediaContentType or HomeActivity, so those imports go. I still need to check that the pages test's settleUntil and the helper's waiting do the same thing, so that the fragment comes back with its view attached. The existing page assertions should still pass against the returned fragment, and they are what pin down that the shared setup produces the same state as the copy did.